In the ParsedInputView constructor, the last parameter, ValidationErrorVisibilityStateModel, starts with a capital letter, unlike every other parameter. It reads like a type name and breaks the file's lowerCamelCase convention for parameters. It should be renamed to match its siblings, with no change in behaviour.

The constructor takes a run of SimpleModel parameters: inputValidationModel, validationStateModel, validationErrorEnabledModel, and then ValidationErrorVisibilityStateModel. That last one is capitalised, so at the assignment into m_ValidationErrorVisibilityStateModel it looks like a type or static reference rather than a local. The cause is just inconsistent naming. I am renaming the parameter to validationErrorVisibilityStateModel and updating the one assignment in the constructor that reads it. The parameter type stays the same, and so does its position in the signature.

The field m_ValidationErrorVisibilityStateModel is also capitalised oddly after the m_ prefix, unlike m_validationErrorEnabledModel. I am deliberately not renaming it here. It is probably used elsewhere in the class, including in the composite built after the assignments, and this change only touches the signature and the assignment. Java callers pass arguments by position, so no call site needs to change. Nothing new needs testing because behaviour is identical, but the existing constructor paths should still compile and pass. Other uses of the old parameter name in the constructor body, if any, still need a look.